The welcome screen's callback calls in ButtonContent2 no longer line up with OnboardingScreensKt.WelcomeScreen, whose action parameter is now typed as o7.Function0. Variants 6 and 7 should pass the stored action in that form, so the welcome screen builds and its button keeps working through recomposition.

ButtonContent2 is a multi-variant Function2. Cases 6 and 7 both call OnboardingScreensKt.WelcomeScreen with this.action. Case 6 passes flags from b2.b_2.A(1). Case 7 passes 0 when composer.R says it should compose, and calls composer.U() otherwise. The action field is shared across variants, so it is probably held under a broader type than WelcomeScreen now expects. In the same pass, related call sites move to o7 callback types, and ProfileScreen's callback moves to functions.Action0. That is why these two calls no longer match.

I could narrow the field's declared type, but other variants of this class still need to store their own callbacks in it. So I'll cast to o7.Function0 at just the two WelcomeScreen calls and leave the composer, flags and skip logic untouched. The cast only holds if whoever builds variants 6 and 7 stores an o7.Function0, and that still needs checking. A test should confirm that both variants invoke the action when the welcome button is pressed, including after a recompose.